In the material page, a material that has been downloaded to a local file does not show that file's name. The page only carries the numeric local file id. Page results should include the local file's name so users can see which stored file belongs to each material.

WxMaterial currently holds only local_file_id, which points at FRAME_FILE.FILE_ID. When WxMaterialDao.pageMaterial builds page rows, the file's name is therefore lost, or there is nowhere to map it. The test I want asserts that after a download, paging with query "logo" returns rows[0].file_name equal to "logo.png". So the bean needs a file_name property with a getter and a setter, so the DAO's row mapping can fill it and JSON serialization can emit it. It is not a column of WX_MATERIAL. I will say so in a comment so nobody adds it to insert or update statements.

The alternative is for the client to make a second lookup by file id. That costs an extra request per row, and a join inside the paging query is simpler. Materials that have no local file should probably come back with a null file_name, which means the DAO likely needs an outer join rather than an inner one. I still need to look at pageMaterial's SQL and its row mapper to make sure FRAME_FILE is joined and FILE_NAME is selected under a name that maps to file_name.